In AlignTextView, text with horizontal padding wraps wrongly. After layout, the text is rewrapped against the full measured width instead of the width left after the left and right padding, so lines can run into the padding. The obtained styled-attributes array is also never released. Wrapping should respect padding, and the attributes should be released after reading.

In one place the view subtracts getPaddingLeft and getPaddingRight from viewWidth, and its comment says onLayout resets it to the full measured width before wrapping. But onLayout, inside the needsLayout branch, sets viewWidth to getMeasuredWidth() before wrapping getText() with getPaint(). That is the full width, padding included. Any view with horizontal padding therefore wraps against a width that is too wide, and lines overflow into the right padding. The fix is to subtract both paddings in onLayout as well, so both paths agree. I also update the comment so it no longer says onLayout resets to the full measured width.

Separately, the TypedArray used to read lineSpacingExtra is never recycled. I call recycle right after the last read. A test should lay out padded text and check that every wrapped line fits inside the content width. With zero padding, wrapping should stay the same as now.